In the onboarding D-day choose list, an item whose background resource id is null leaves its image view untouched. A recycled row can therefore keep showing another item's background. Rows with no background should show no stale image.

In the adapter's convert logic, the branch taken when resId is null or non-zero uses resId?.let to load a local drawable through ImageLoader with a centerCrop and an error placeholder. When resId is null the let block is skipped, so nothing happens to imgBackground. Only an id of 0 falls through to the storage branch. Because list rows are recycled, a null id leaves whatever image the previous binding put there, and any Glide request still in flight for that view can finish later and overwrite it.

The simplest fix is to add an elvis branch after the let that calls ImageLoader.with(context).clear(imgBackground). That cancels any pending request and empties the view in one call. Setting a placeholder drawable by hand would not cancel an in-flight load, so I prefer clear. The comment describing the null case also needs to say that it clears the image rather than skipping. A test should bind a row with a valid id, then rebind the same view with null, and check that the view ends up with no drawable.